The checkout flow has no direct way to turn the guest details entered on the My Details screen into the main guest of the first room, so each caller has to pick the name, last name, rewards number and original-language name fields out by hand. Those details should be available in that form. Separately, restoring the saved details from a Parcel must keep working now that `Telephone` is moving to parcelize.

`MyDetailsViewModel` already holds everything a main guest needs: `name`, `lastName`, `radissonRewardsNumber`, `originalLanguageName` and `originalLanguageLastName`. `CheckoutMainGuest` in the common domain takes those same five values. The simplest fit is a computed getter on the data class that builds a `CheckoutMainGuest` from the current fields. That keeps it in step with every `copy`, for example after `applyTransliterableFields`, and avoids storing a second copy that could go stale or need parcelling. I'll document it as the first room's main guest. A test should check that each of the five fields reaches the matching slot, with special care for the two original-language values and a null rewards number.

The Parcel constructor reads `Telephone` through `Telephone.CREATOR`. That is a hand-written companion member, and parcelize models don't expose it to Kotlin, so I'll switch to `parcelableCreator<Telephone>()` and make sure it is imported. Of the other models, `CustomerProfile` also reads `Telephone` and needs the same change; `Customer`, `MyBooking` and `Room` do not read `Telephone`. The read order must not change, and a round-trip parcel test with and without a telephone should confirm that.